The KBA screens still report analytics through the old screen-key and tracking API, which no longer matches the analytics module after its keys were regrouped under onboarding. The question screen, and the other KBA and identity screens, need to report the same screen views and the Next-button interaction through the current API, so the flow builds and onboarding analytics keep arriving unchanged.

Today KbaQuestionFragment picks a screen key by position. Question 1 reports KbaKeys.start, the question equal to totalQuestions reports KbaKeys.submit, and any other reports KbaKeys.question, each through AppComponent.fragmentTracker(this).trackScreen. The continue button tracks SimpleInteraction(NextButton) and then invokes submitCallback. The keys come from analytics.ScreenKeys.KbaKeys and NextButton from InteractionElement. Both are now in new places: KbaKeys sits under OnboardingKeys and is reached through an instance with getters such as getStart(), and NextButton is imported straight from the analytics package. Screen views go through AppComponent.customerSupport(this).onUrl and interactions through onNavigate. Those names are unclear for tracking calls, but they are the entry points the component now exposes, so I am not adding a local wrapper that would hide the mismatch.

I am keeping the branching exactly as it is. That includes the case where totalQuestions is 1: the first branch wins, so a single-question flow still reports start rather than submit. The interaction still fires before submitCallback. The same migration is needed in KbaEmptyFragment (fail), KbaFinalAttemptFragment (finalRetry, where the retry navigation also moves to the component's networkClient accessor), ThinFileFragment and KbaIdentityCantFindFragment, which use IdentityKeys. A test should check that each question position maps to the expected key and that a continue click records the Next interaction once before the callback runs.